When the device sits on a Wi-Fi network whose SSID is on the "disable connect on demand" list, the on-demand service stops itself entirely. It then misses the moment the device leaves that network. Moving on to another Wi-Fi, such as "home", never brings the on-demand VPN back up, even though connect-on-demand is enabled and an on-demand profile exists. On a disabled SSID the service should stay alive and idle. When the network changes to an allowed one, it should resume on-demand behaviour without any action from the user.

In OnDemandService, the branch that decides what to do after a network check has two outcomes. It opens the placeholder tun when on-demand should be active. Any other case falls into stopSelf(). A disabled SSID is one of those other cases. Once the service stops, nothing is left to react to the next connectivity broadcast, so the device moving from "guest-wifi" to "home" leaves the VPN down. The cause is that this branch treats "temporarily suppressed here" the same as "on-demand is not wanted at all."

I'll add a middle branch. When isOnDisabledSsid(this) holds, connect-on-demand is not disabled globally (AppPrefs.isDisableConnectOnDemand is false), and listOnDemand(this) is not empty, I only closeTun() and keep the service running. The receiver can then notice the device leaving the SSID. I keep the guards narrow so the real "nothing to do" cases still stop the service. If there is no on-demand profile or the global switch is off, the service should not linger. The alternative is to stop and count on something else restarting the service later. That would need a restart path outside the service, and I'd rather keep the lifecycle here. closeTun() has to cope with the tun already being null on first start, and that probably needs a quick check.

The test builds an on-demand profile with a 192.168.50.0/24 route, which the final assertion relies on, and puts "guest-wifi" on the disabled list. It starts the service there and asserts that no tun was built and that the service did not stop itself. It then switches to "home", sends CONNECTIVITY_ACTION, idles the main looper, and expects a tun carrying that route. To share the network setup, I'm turning AutoConnectServiceTest's setNetwork into a static helper that takes a Context, and ConnectionReceiverTest will drop its own copy. The test clears the disabled SSID list in a finally block so later tests are not affected.